When the user leaves the special-check page by finishing the activity, the save that runs on pause is silently dropped, so answers are lost. Also, if a database update fails during save, the result is still judged and the "saved" toast appears, which hides the failure. Saves should also happen on exit, and a failed save should show its error instead of a false success.

Today the worker callback in SpecialFragment returns early for every message once getActivity() is null or isFinishing() is true. That includes message 11, the save that onPause queues on the way out, so leaving by finish skips it. I want to let only 11 through while finishing and keep the guard for everything else. Those other cases touch the views, but the save only needs mContext. The same is being done for QuestionFragment (12) and ProjectFragment1 (11).

The second problem is in save(). Its catch logs the exception and posts message 90, and then returns normally. So disposeSave goes on to ProjectData.judgeResult and the save_ok toast even after an update has failed. Instead of reporting inside save(), I will rethrow after logging, so the failure reaches disposeSave's own error handling. I still need to check that save's signature and disposeSave's catch handle this, and that disposeSave's catch actually shows the error. The finally block still closes the link and posts 62 either way. A test should check two things: pausing a finishing activity still writes the data, and a forced update failure skips judgeResult and save_ok and shows the error.